In the SMS and call summary code of SummaryFragment, several local variables have vague names. The cursor loops call the row's type `type1`, both for SMS message types and for call types, and the amount counted toward usage is called `bil`. These names hide what the values mean and make the counting logic harder to review. Give them descriptive names without changing any behaviour.

The SMS loop walks the cursor and reads the TYPE column into `type1`. It reads "totalSms" into `messageCount` and switches on `type1`, adding inbox rows to `smsCountReceived` and sent rows to `smsCountSent`. After the loop, `bil` holds either the sum of both counts or, when "sent_sms_charge_only" is set, only the sent count, and it goes to `smsUsageAnimator.animateTo`. The call loop reuses the name `type1` for CallLog.Calls.TYPE and switches on it to add "durationSum" into `incoming` and the matching outgoing total. Reusing `type1` for two different kinds of type, and the abbreviation `bil`, is the whole problem.

I'll rename `type1` to `messageType` in the SMS loop and to `callType` in the call loop, so each switch says which type it examines. I'll rename `bil` to `billableCount`, because the nearby comment says this is the amount counted toward usage, not just the total. The separate `totalCount` stays as it is, and keeping the two names distinct matters because they differ when charging sent messages only. I'm renaming rather than extracting helpers, because the code structure is fine and only the names hurt. Every variable is local to its method, so nothing outside needs to change. I only need to make sure each use within its scope is renamed, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing tests on the summary counts, if there are any, should still pass.